The setup code in RetrowaveTextGenerator is inconsistent. Some view lookups wrap findViewById in redundant casts such as (ImageView), (RecyclerView) and (EditText), while the lines next to them don't. A local LinearLayout is named with a capital letter, like a class. This produces lint warnings and makes the activity harder to read. It should be tidied to one consistent style, with no change in behaviour.

In onCreate, the lookups for back, backgrounds, text and textone cast the result of findViewById explicitly. Their neighbours bgselected, txtselected, texttwo and textthree do not. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise. That probably also explains why lint flags them. The local LinearLayout Generate also breaks the lowerCamelCase convention for variables and reads like a type name. I'll drop the four casts and rename the local to generate, updating the setOnClickListener call that uses it. Because the local is declared just before that call, the rename stays inside the same method.

I'm deliberately staying narrow. I won't touch the validation logic. Its comment says a field of only spaces still passes the isEmpty check, and changing that would alter behaviour, so it is a separate decision. I also won't rework the adapter setup or the setHasFixedSize calls. The only edge case is type inference: each field has to be declared with the type the cast named, or the assignment would either fail to compile or infer a different type. I'll confirm the declarations for back, backgrounds, text and textone before relying on that. Compiling the project is the real check. Beyond that, a quick manual run that taps back and generate confirms the wiring is unchanged.